The fragments each expose their view binding through a non-null accessor, but every fragment names it differently. This one calls it `H`, the sound screen also uses `H`, and the encyclopedia screen uses `getBinding`. A single-letter name says nothing about what it holds, and `getBinding` reads like a method call. Moving between fragments means relearning the same idea under a different name each time. The accessor should have one descriptive name, used the same way in all of these fragments, with no change to behaviour.

In this fragment, `H` is a private computed property that returns `binding!!`. Its KDoc already says reading it before `onCreateView` sets the binding throws. `onCreateView` uses it to hook the back navigation to `onBackPressed` and to return the root. `bindPetInfo` uses it to fill the name, price, English name, ancestral home, lifetime, sickness, character, introduce title and introduce text, and to hand the image view to Glide. The name is the only problem. `H` is opaque, and the sibling fragments use `H` or `getBinding` for the same pattern.

I'm renaming the accessor to `mBinding` here and in the other fragments that have this pattern, rather than introducing a shared base-class property. Each fragment has its own binding type, so a shared property would need generics in `BaseFragment`, which is more than a naming cleanup calls for. I'm also keeping the nullable `binding` field alongside a `!!` getter instead of switching to `lateinit`. In the sound fragment, `onDestroyView` sets `binding` to null, and that release after the view is gone is worth keeping. The rename has to catch every reference in each file, and comments too: the sound fragment's `onDestroyView` comment mentions `H` by name and should say `mBinding`. The accessor is private, so nothing outside each class can break. Other fragments that still use `H` or `getBinding` probably need a look as well.

Behaviour does not change. The getter still throws outside the view's lifetime, and the back-press flag guarding late network callbacks is untouched. There is no new logic to test. The check that matters is that the project compiles with no leftover `H` or `getBinding` references, and that the pet info screen still fills its fields and image and navigates back as it does now.